Several screens parse server JSON through single-use local variables that get passed straight into a model constructor. Some also keep an org.json.JSONObject import only for those locals. The parsing code should be inlined and tidied so it reads more directly, without changing behaviour.

In CollisionPartSelectActivity, the loop over the JSONArray pulls each element into a JSONObject local, builds a CollisionItemModel from it into a second local, and then adds that to allCollision. Neither local is used anywhere else, so I can pass array.optJSONObject(i) straight into the constructor inside the add call. With that local gone, JSONObject is probably no longer referenced in this file, and I can drop its import. JSONArray and JSONException are still in use, so those imports stay. Behaviour doesn't change: optJSONObject still returns null for a non-object element, and the constructor receives exactly what it did before.

The same cleanup applies in InquiryDialogActivity, VehiclePartDetailActivity and TabInquiryFragment. In the last one, the IsAlert check can take the optBoolean result from DataParser.parseData(result) directly, keeping false as the default. Any exception still comes from the same calls inside the same try blocks. No new test is needed, since existing parsing tests should pass unchanged. A quick compile will confirm that no leftover reference depends on the removed imports.